In the player activity, a few local variables have names that tell a reader nothing. The share handler builds the text it sends in a variable called id2. The two places that hand a playlist to the recycler view's PlaylistAdapter call that adapter a. Other player activities are getting the same kind of cleanup. This one should read just as clearly, with each name saying what the value holds. Nothing should change in behaviour: the shared text, the fallback to the app name, and the adapter updates must stay exactly as they are today.

Today the share menu case builds its outgoing string in a local named id2. It starts empty. If the service has a current track whose name is not the no_track placeholder, it is set to the listening_to string with that name. If the current AudioItem is remote, its uri is appended, with a space when something is already there. Without a current track in the service, it comes from buildListeningText on the playlist's current item, but only when the current index is not -1. If it is still empty, it falls back to listening_to with the app name, and it is finally put into the ACTION_SEND intent as EXTRA_TEXT. The name id2 looks like an identifier, not share text, so the logic is harder to follow than it should be. Likewise, in the playlist refresh path and in the service-connected path, the cast PlaylistAdapter is held in a, which says nothing.

The fix is a pure rename. I'll call the share string text and the adapter adapter, matching what the sibling activities use: text in itemText, adapter beside servicePlaylist. The service-connected block already has a servicePlaylist, so adapter fits there naturally. I'm not restructuring the share logic. Something like pulling it into a helper similar to buildListeningText may be tempting, but it would mix a behaviour-bearing edit into what should be a reviewable no-op.

The edge case is shadowing. Before choosing text and adapter, I need to check that no field or other local in the same scope uses those names, so the rename doesn't silently bind to something else. The switch case sits inside its own braces, which limits where a clash could come from. Every use of id2 in that case must move together, including the compound += appends and both length checks, so none is left pointing at a stale name. The same goes for the null check and setPlaylist call on the adapter in both places.

A test only needs to pin down that behaviour is unchanged. Sharing with a named remote track should still produce the listening_to text, a space, then the uri. Sharing with nothing playing should still produce the app-name fallback. After a playlist reload or service reconnect, the adapter should still receive the playlist.